The accident investigation tests cover registering an accident and its actions, but nothing checks the analysis team screen from end to end. Someone needs to confirm that choosing a coordinator, a participant and an involved worker, then saving, really reaches the server. The test should also cover the signatures: the coordinator cancels once, then signs, and a participant signs on their own row. The server should end up with three participants, the coordinator holding the chosen name, and two signatures stored with http locations. Without this, a regression in the team or signature flow goes unnoticed.

InvestigacaoAcidenteTest already has helpers for driving the app against ServidorDeTeste. abrirAcidenteRegistrado returns the main screen and the registration screen. clicar, proxima, linha, devolver, salvar and salvarEEnviar move between activities and push data to the server, and aguardar polls a condition. The existing tests stop at actions checked through servidor.loja(). The analysis team opened from fabEquipeAnalise has no coverage, so I want a test that goes from filling in the team all the way to signatures stored on the server.

Choosing a worker happens the same way several times. I tap a field, which starts TrabalhadorSearchableActivity for a result. I build that activity with the intent it was started with, tap a row in rvPesquisa, and hand the result back to the calling screen. I'll put this in a small static helper, escolherTrabalhador, taking the screen, the view to tap and the row index. Then the coordinator field and the name fields inside the rvParticipantes and rvEnvolvidos rows can all share it. I keep it generic on the View rather than a view id, because the participant and involved fields sit inside RecyclerView rows and have to be reached through linha first.

The order of steps matters. On a fresh team btnAssinar should be GONE, and tvPreenchidoPor should show the logged-in user, "Ana Souza". I read back the coordinator's name after picking it so I can compare it later, not hard-code it. I pick row 1 for the participant so it differs from the coordinator. After a participant is chosen the participants list should grow to two entries, so a blank row appears for the next one. I assert that count. Saving should finish the screen.

Reopening the team should restore the coordinator name, and now the sign button should be usable. Here I check the cancel path first. I press btnCancelarAssinatura on AssinaturaActivity, return the result, and the screen should show signature_cancelled_by_user through ServidorDeTeste.mensagem. Then I sign for real. I need to draw a stroke on the pad, and CadastroRotaSegurancaActivityTest.assinar already does that. It is package-private, so I'll make it public and reuse it rather than copying the measure-and-layout code. After signing, the coordinator's button label should change to refazer_assinatura. Then I tap the sign button on the first participant row and sign there too. The test also grants ACCESS_FINE_LOCATION up front, probably because the signature screen asks for location.

Finally I finish the team screen and call salvarEEnviar, waiting until the accident on the server has three participants. I collect each as "papel nome" into a TreeSet. The set must contain "COORDENADOR " plus the chosen name and have size three, so no two entries are identical. A TreeSet keeps the failure message stable when the assertion prints its contents. Signatures upload separately, so I poll with aguardar. The condition is exactly two records in "assinaturas", each with a caminhoAssinatura starting with "http". That shows the files were uploaded, not just kept as local paths. The cancelled attempt should leave nothing behind, which the count of two also confirms.

I start ServidorDeTeste inside the test and assign it to the shared field, as the other tests do, so the existing teardown probably stops it. The only change outside this file is making assinar public. I still need to confirm that nothing else in that class depends on its current visibility.